Saving or clearing a site's favourite posts list in AlbumLocalSource still goes through the album DAO's own replace method, a blocking transaction called from suspend code. The favourite posts DAO should own replacing a site's rows, inside its transaction, and the call should suspend rather than hold the caller's thread. Saving must still record the fetch time after the rows are written. Clearing must still forget that time before emptying the list.

Today saveAlbums maps the posts to entities and hands them to dao.replacePosts. clear passes an empty list to the same method. On AlbumDao, that method runs runInTransaction with a lambda that deletes the site's rows and inserts the new ones. It is a plain blocking call inside suspend functions. Other replace operations, the artists and fresh updates ones, are moving to their own DAOs behind TypedInvokeContinuation. Its variant 1 is being rewired to start a suspend lambda that calls loadAndProcess on a FeedLoader. So I give AlbumLocalSource a feedLoader constructor parameter, wired in ServiceFactory to database.getFavoritePostDao(). I route both callers through one private suspending replacePosts, which drives variant 1 with suspendCoroutineUninterceptedOrReturn. Then AlbumDao.replacePosts can go away. I prefer this to keeping the AlbumDao method, because there would otherwise be two write paths for the same table.

Variant 1 casts its arguments, so the site, the loader and an ArrayList must be passed in exactly the order it expects. Otherwise a ClassCastException surfaces at runtime, not at compile time. That is why I copy the mapped list into an ArrayList, and clear passes a fresh empty ArrayList. I still need to check that the favourite post DAO really is a FeedLoader, and that loadAndProcess treats an empty list as delete-only. The timestamp order must stay as it is. A test should check that saveAlbums writes the rows and then the timestamp, and that clear removes the timestamp before the rows empty. It should also check that a suspending DAO resumes the caller correctly.